A masked form field that has been switched to white controls for a dark background stays white after the white mode is turned off. Its text, hint, check icon and toggle/clear buttons keep the white tint. Turning the mode off should bring back the field's normal theme colours, so the field stays readable on a light background.

In the binding, when the forceWhite flag is dirty, I only tint toggleButton and clearButton white if forceWhite is true. If it is false or null, nothing happens, so a white tint set earlier stays. FormMaskedInputView.setForceWhite has the same one-way problem: it always sets white text and white hints, and always tints the check icon white, whatever the value of force. The fix in the binding is to always set the tint. It gets the white ColorStateList when forced and null otherwise, and null drops the tint so the icons show their own colours again. A null forceWhite is treated as not forced.

The view has to be changed along with the binding. Its setForceWhite should choose textColorPrimary or textColorSecondary and the accent colour when not forced, and should clear the check icon's tint. A test should force white, execute the pending bindings, turn the mode off, and execute them again. It should then assert that the text and hint colours are not white and that the tints on checkIcon and toggleButton are null.